The HRA save task for screen 5, which sends the medication and doses answers and then returns to the home screen, has code that is harder to read and check than it should be. It looks up the Wi-Fi service with a bare string literal. It builds its parameter list with a raw, untyped ArrayList. Its post-execute handler declares variables far from where they are used, and its loop counter is named oddly. The sibling tasks for screens 4 and 7 share these patterns. I want them all tidied the same way, with no change to what gets sent or how success and failure are handled.

Today doInBackground gets the MAC address by calling getSystemService("wifi") and casting the result to WifiManager. The "wifi" string is what Context.WIFI_SERVICE holds, so I can use the platform constant instead. The lookup stays the same, but the intent is clear and the compiler can check it. The nameValuePairList is created as a raw ArrayList. Giving it the type ArrayList<NameValuePair> matches the BasicNameValuePair objects added to it and should remove the unchecked warnings. I still need to confirm that the field's declared type and the NameValuePair import work with this.

In onPostExecute, nl and the Intent i are declared up front and assigned later, inside the branch where response has content. The loop over the "Records" nodes uses i2 as its counter, most likely because i was already taken by the Intent. I will declare nl where getElementsByTagName assigns it and declare the Intent where it is built. Once that is done, the name i is free until after the loop, so the counter can become a normal i. This does not clash with the Intent i declared later, because the loop variable is out of scope by then. The logic stays the same: MSG ends up as the last record's "Message", a value that is not "success" takes the early return, and otherwise Variables.FLAG is set to 3 before the home screen activity starts and the current activity finishes. The screen 4 task (FLAG 2) and screen 7 task (FLAG 6) get identical edits so all three stay consistent.

Since behaviour is meant to stay the same, a test should check three things. The posted pairs must still include the same keys, such as HRAId and UserID, with the MAC address in the IP field. A "Success" reply must still set FLAG to 3 and start homeScreenActivity. Any other message, or an empty Records list (MSG stays ""), must still take the failure path.